When a song is playing from the song picker and another app or the system takes audio focus, the player should pause. Today the song can start playing again while focus is still lost. Playback should stay paused through both transient and permanent focus loss and resume only when focus actually comes back. A test should cover the whole sequence.

Select_Song asks for music focus when it opens and handles every later focus change in onAudioFocusChange. That method pauses the shared Notepad_New_Note.mediaPlayer if it is playing and otherwise calls start(). Each callback therefore flips playback. A transient loss followed by a full loss pauses the song and then restarts it, even though the app no longer holds focus. The fix is narrow: keep pausing a playing track on any change, and only call start() when focusChange is AUDIOFOCUS_GAIN. I could write a full switch over every focus constant, but the only real fault is the unconditional else. Guarding it keeps pause-on-anything and lets a gain resume a paused track. The javadoc and the comment in onCreate say "toggles" and "flips" and need rewording to match.

The test opens the picker from the notepad, picks a song, and takes the listener from the shadow AudioManager's last focus request. It then sends AUDIOFOCUS_LOSS_TRANSIENT and checks the player is not playing. It sends AUDIOFOCUS_LOSS and checks the player is still not playing, which is the case that used to restart it. Finally it sends AUDIOFOCUS_GAIN and checks playback resumes.